MainFrame3 hands its Previous and Next actions to its history, and their enabled state is supposed to track whether there is a step to go back or forth. No test covers this today. MainFrame3 itself cannot be built in a test because it needs a Workspace, so the rule has to be checked one level down, alongside the existing tool-bar and extension-menu level tests. The aim is to guard the navigation buttons against regressions so they never offer a step that doesn't exist or hide one that does.

The test class already explains that MainFrame3 needs a Workspace that cannot be built yet, so it tests the rules underneath MainFrame3's jobs: the tool bar level through DocumentView.setLevel and the extension menu level through DocumentView.applyIndex. The third job, keeping Previous and Next in step with the history, has no test yet. I'll add one here and widen the class comment to mention it, rather than trying to construct MainFrame3 or start a new test file.

I'll test it through Navigator directly, with two empty AbstractAction instances standing in for the frame's real actions, since only their enabled flag matters. After setActions, Previous should be disabled on an empty history. Then I add a group and one no-op Command. Previous should become enabled. An undo should disable Previous and enable Next, and a redo should disable Next again. This assumes Navigator refreshes the actions on addItem, undo and redo, and that setActions sets their initial state. I still need to check in Navigator that each of those calls actually updates the enabled flags and doesn't wait for some later event. I also need to confirm that addGroup is required before addItem counts as a step.

The edge cases that matter are the boundaries. There is nothing to go back to at the start, and nothing to go forth to after going back and then forward to the end. With a single step, both ends are reached in one move, so each assertion pins one boundary. The new imports needed are ActionEvent, AbstractAction and Action.